The Context and number extension helpers in this file compile with avoidable warnings and read poorly. Two functions cast a value to the type it has just been checked against. One branch keeps version-code variables that are never used and read a deprecated field. Locals carry unclear names such as usef, usfList, obcPhoneWindow, s2 to s4 and seven. Time spans are written as raw millisecond literals even though the file already has named time constants. Please tidy these helpers so they read clearly and build cleanly, with no change in what any of them returns.

Today getActivity and getFragmentActivity test `this is Activity` or `this is FragmentActivity` and then return `this as Activity?` or `this as FragmentActivity?`. After the check, the smart cast already gives `this` the right type, so the cast does nothing and the compiler flags it. I can return `this` directly. The DecorContext reflection branch reads the mPhoneWindow field into a local called obcPhoneWindow. The meaning of that name is unclear, so I'll call it phoneWindow. The reflective getContext call and the catch that prints the stack trace stay the same.

In checkApkFile, the installed-package branch assigns packageInfo, versionCode and versionCode2, and only versionCode2 uses packageInfo, while nothing uses versionCode or versionCode2. The comment there explains the real work: getPackageInfo throws when the package is not installed, and the catch then deletes the file and returns false. So the call has to stay for the exception it raises. Only the assignments go. Dropping them also removes two reads of the deprecated versionCode field. I have to be careful to leave the bare `pm.getPackageInfo(info.packageName, 0)` call as a statement ahead of `true`, so the branch still returns true only when the lookup succeeds.

isAppAliveLollipop builds its one-hour window as `1000 * 60 * 60`, and toggleNotificationListenerService throttles on the literal 60000. toTimeDistance in this same file already divides by TIME_1_HOUR_HMS and TIME_1_MIN_HMS. Its own comment says 90061000 ms gives one day, one hour, one minute and one second, which fits millisecond units. I'll switch both literals to those constants. I still need to check their definitions to confirm they equal 3,600,000 and 60,000 and have a numeric type that works with the Long subtraction from System.currentTimeMillis(). If either is not in milliseconds, the window or the throttle would change quietly, so that check comes first. The throttle comment mentions "60000 ms", so I'll reword it to "one-minute" to match the constant. The shared process-wide timestamp it describes stays as it is.

The rest is renaming. In parserInt and parserDouble the loop variable `c` walks indices, not characters, so `index` fits better. The usage-stats locals become usageStatsManager and usageStats. In toTimeDistance, s2, s3 and s4 become dayRemainder, hourRemainder and minuteRemainder. The last step keeps the existing `minuteRemainder % TIME_1_MIN_HMS / TIME_1_SECOND_HMS` expression unchanged, so the arithmetic stays identical. In getCountShowStr, `seven` holds the count divided by 10000F, so tenThousands says what it is.

I considered going further, for example merging getActivity and getFragmentActivity or fixing the sign loss in parserInt. That would change behaviour or signatures, and the request is for a pure tidy-up. All of these are local renames and private literals, so no caller needs to change. Each helper's signature stays the same.

Because nothing should behave differently, tests should pin the documented outputs. parserInt on "a1-2" gives 12. parserDouble on "¥1,234.5" gives 1234.5, and input with two dots still throws NumberFormatException. toTimeDistance on 90061000 gives "1天1小时1分钟1秒", and anything under 1000 gives "". getCountShowStr gives "1.2万" for 12345, "1.0万" for 10000, and plain digits below 10000. getActivity returns the same instance for an Activity and null for a null receiver. The throttle should ignore a second toggle within one minute. If it's practical, checkApkFile should return true for an archive whose package is installed and false for one that isn't.